The composable lambdas in this icon content class use Compose's composer and modifier types under opaque names. The composer is w0.o_2, with calls x(), K() and k(...), and the empty modifier is i1.l_2.b. Anyone reading or maintaining the sidebar icon and logo drawing has to guess what these calls mean. I want the class written against the real Compose runtime and UI names, matching the neighbouring content classes that are getting the same treatment. The skip behaviour, the sizes and the tint override must stay exactly as they are now.

Both branches of IconContent.invoke cast arg0 to w0.o_2. Each skips its body when the low two bits of arg1 equal 2 and composer.x() returns true, calling composer.K() in that case. Otherwise it draws through t0.a1_2.b, passing i1.l_2.b as the base modifier. In the default branch that modifier is first sized through d_2.g(..., 28). The default branch also reads AppLocals.LocalOverrideTint through composer.k(...) to choose between p1.v_2.k and the supplied tint. From how they are used, x() is the skipping check, K() is skipToGroupEnd, k() reads a composition local, and i1.l_2.b is the Modifier companion.

I will rename these to Composer with getSkipping(), skipToGroupEnd() and consume(), use androidx.compose.ui.Modifier.Companion for the base modifier, and type the local as Modifier. The same renames are going through DialogContent, ThemeContentLambda and StrokeDrawer, so the vocabulary stays consistent across files. I considered wrapping the old type in a small helper, but that would add indirection without making the code any clearer. I am leaving t0.a1_2.b, z1.c_2.O, d_2.g and p1.v_2.k alone for now. They probably deserve names later, but I'm not confident enough about what each one is.

The logic must not move. The skip condition is still an exact equality on (intValue & 3) == 2 combined with getSkipping(). arg1 is still unboxed through Number, so non-Integer numbers keep working. The 432 and 0 argument constants and the size of 28 stay as they are. This only holds if the renamed Composer really is the same runtime object as w0.o_2, so I still need to check that the cast succeeds at the call sites. A test should render both icon kinds under both values of LocalOverrideTint and confirm the override color takes effect. It should also confirm that a skipping composer with flag value 2 draws nothing.